The live trip history screen builds a fresh Volley request queue every time it loads the trip list. Those queues are never shut down, and a request can still be running after the fragment is destroyed. When a reload clears the trip list, the adapter is not told before parsing begins. If parsing then fails, the list can show stale rows for data that is gone. We want one queue per fragment, stopped with the fragment, and a list view that always matches its data.

Right now getLiveTriplist makes a new SpotsDialog and calls Volley.newRequestQueue(getActivity()) each time it runs. Each of those queues starts its own dispatcher threads and nothing ever stops them. So reloads pile up queues, and a response can arrive after onDestroy, which only hides the dialog. I'll keep a single requestQueue field, create it lazily on the first call, and reuse it after that. In onDestroy I'll stop it when it is non-null, because the fragment may be destroyed before it ever loaded. Making the queue once in onCreate would also work, but the lazy check keeps creation beside its one caller and skips the work if nothing is requested. I'll update the doc comment to match.

Second, the success handler calls tripList.clear() and then parses. The existing comment says a missing "success" key throws and leaves the list empty. In that path mAdapter is never told about the clear, so the RecyclerView still draws the old rows over an emptied list, and it can crash on bind. Calling notifyDataSetChanged straight after the clear keeps the view in step even when parsing bails out. A test should check that a response missing "success" leaves zero rows shown. It should also check that repeated loads reuse one queue, and that destroying the fragment before any load does not fail.